The contact-picker loading code compares a boolean flag to true, as in `loading==true`, in all four of its loop conditions: the outer and inner loops of both the older People API path and the newer reflection-based path. This is redundant and makes the loops harder to read. It is part of a wider cleanup of similar style issues in the project. The loops should read naturally. Loading, early stop and list contents must behave exactly as they do now.

Both contact-loading paths walk a contacts cursor and, for each contact (in the newer path, only those flagged as having a phone number), a phone cursor. Every loop is guarded by `(loading==true) && cursor.moveToNext()`. Because `loading` is a boolean, comparing it to true adds nothing. It is noise, and a reader may stop to wonder whether `loading` is really a wrapper type or something else. I will drop the comparison and test `loading` directly in all four conditions. I am not changing the order of the operands. `loading` is still checked before `moveToNext()`, so clearing the flag still stops both loops before the cursor advances again, and the list is left partial, as the existing comment says.

I am deliberately not fixing other things in this pass, such as the phone cursor that is not closed when a contact throws. Those are behavior changes and belong in separate work. The same kind of tidy-up is happening in related classes: the recent-text loader's `running == true` check and its cursor name, a redundant `number != ""` reference comparison in ServiceHandler, and misleading local names in BlacklistManager. This file only needs the boolean cleanup. Since behavior stays the same, no new test is really needed. If one exists, it should confirm that clearing `loading` mid-load still ends with a partial list, and that a full load still yields one entry per phone number.